The older editor's audio panels (the multi-track music panel and the dub panel) are being moved onto a shared audio panel base, but the audio effect editor they sit on doesn't give them what they need. They cannot reach the project, read the playhead, pause, play or seek the player, or limit playback to an effect's range and seek inside it. They also cannot lock editing and play/pause while a voice take is recorded, or track whether an effect is still being added. Both panels need this, under the method names they already call, so they build and behave as before.

Today AudioEffectEditor, an abstract BaseEffectController, keeps the selected index and current volume. It adds an effect from a file path with destination and source ranges and a volume, works out the free length at a start position from the group's ranges with RangeUtils.getAvailableLen up to the storyboard's duration, and deletes effects by index. It has nothing for the player beyond what BaseEffectController gives. The new AudioEditBaseView and the music and dub panels on top of it expect a richer controller: project access, the player time, pause and play, a seek with optional autoplay, play ranges, and flags for edit locking and for an effect still being added.

The two panels were written against differently named calls. The dub panel says addAudioEffect and getAvailableDuration. The music panel says resetPlayRange. I don't want two copies of the logic, so I'll make those names one-line forwards to addEffect, getAvailableLength and setPlayRangeAndSeek. Then there is only one implementation to fix. I could hand the panels the PlayerController directly, but that would spread null checks and player details into view code. FxTimelineController is getting the same kind of thin wrappers for its panel, so I'll follow that pattern.

Every player wrapper except getCurrentPlayerTime and setPlayPauseEnabled checks playerController for null, and getProjectManager returns null when there is no editor. So a panel that asks before the editor core is set gets nothing instead of a crash. seekTo sets the player position and only then starts playback if autoPlay is set. setPlayRangeAndSeek always sets the range with autoPlay false and then seeks with the caller's autoPlay. That way playback starts at seekPos, not at the range start. needSubtractFrame reports true for any position at or past the storyboard's duration, because the player shows the last frame one millisecond earlier there. It is false when there is no storyboard. The edit-enabled and adding-finished flags both start true, since a panel begins with nothing recorded and nothing being added. They are plain fields, which is probably fine if only the UI thread sets them, but that deserves a check. setPlayPauseEnabled just forwards to setPlayerEnabled, and I still need to confirm where setPlayerEnabled lives and what it does.

BaseEffectController is changing alongside this, and its addEffect(EffectDataModel) is being reworked. I have to make sure the file-path addEffect that addAudioEffect forwards to still resolves and keeps the same meaning. I'll also check that getCurrentPosition, prepareSeek, finishSeek and setPlayRange exist with these signatures on the base and the player controller. The import of EditorProjectManager comes with getProjectManager.

Tests should check that seekTo with autoPlay sets the position before it plays, and that without autoPlay it never plays. setPlayRangeAndSeek should pass autoPlay false to setPlayRange whatever the caller asks. Each wrapper should be a no-op when playerController is null. needSubtractFrame should return false one below the duration, true at and past it, and false with no storyboard. The alias methods should return exactly what their targets return, and both flags should start true and reflect their setters.